Removing all virtual NICs from a VM hangs when the server refuses a removal, for example on a running hardware-version-4 VM. The call should fail with a clear error naming the NIC and VM instead of looping forever, leaving the NIC in place.

Right now removeAllVirtualNics loops until the VM reports no NIC labels. Each round it reads the labels with getVirtualNicLabels and calls removeNicCard for each one, but it ignores what removeNicCard returns. If the server refuses a removal, the label is still there on the next read. The loop then tries the same removal again and never ends. removeNicCard probably signals that failure by returning null, and I still need to confirm this in its body. That null check is what I'll test.

I could break out of the loop or return early, but the documented contract is that the method only finishes once the VM has no NICs left. Returning while a NIC remains would quietly break that. A retry limit doesn't help either, because a refused removal won't succeed on a retry. So I'll throw an Exception naming the label and the VM, and update the comment to say so. The test should use a powered-on version-4 VM and check three things: the call throws, it finishes within a timeout, and the VM still has exactly one NIC.